The log cache's running total of queued message bytes drifts upward over time. Entries routed to the profession cache are added to the total but never subtracted once handled. The total is also updated from the calling thread and from the work thread without any coordination, so concurrent updates can be lost. Because the memory-limit check reads this total, logging can end up wrongly treated as over its limit. The total should return to zero as messages drain. Closing the file writer should also leave no stale reference behind.

The producer path adds content.length to mMessageQueueSize for every entry, and the comment there says this happens even for the realtime and profession routes. The handler subtracts the length in the normal-file case before formatting, and in case 4 when the entity is non-null. Case 9, the profession route, just hands the entity to ProfessionLogCache and never subtracts it. So every profession entry leaks its size into the total permanently. On top of that, the producer's += and the handler's -= run on different threads against a plain long. The compound update is not atomic, and a 64-bit non-volatile long is not even guaranteed to be written atomically.

I'll route every update through one small synchronized helper that adds a signed delta, and mark the field volatile so isMemoryLimit sees a current value without locking. An AtomicLong would also work. Keeping the field as a long with a synchronized mutator changes less, though, and leaves the reader untouched. In case 9 I subtract only when the entity is non-null, matching the guard in case 4. The put into ProfessionLogCache still happens unconditionally, as it does today.

Separately, the close path calls mFileWriter.close() but keeps the reference. I'll null it so later code is less likely to use a closed writer. Callers that check for null probably need a look. A test should enqueue a mix of file, realtime and profession entries, let the handler drain them, and assert the total returns to zero. A concurrent producer test should assert the same.